When the account-deletion request fails (network error, server fault), the user gets no clear feedback. The failure is swallowed into an empty bean and judged by its code, so the "服务异常!" toast never shows. Failures should show that toast, close the dialog, and not crash.

Right now the logOff chain calls onErrorReturn before doOnNext. Any request error therefore becomes an empty BaseSocketBean and flows into doOnNext, which closes the dialog and checks the bean. The request's own failure never reaches doOnError, so the "服务异常!" toast there only fires for exceptions thrown inside doOnNext. The bean's defaults probably don't match success, so the user sees a misleading result instead of a service error.

I'll move onErrorReturn to after doOnError. Both transport errors and exceptions from doOnNext then reach doOnError, which closes the dialog and shows the toast. After that the error becomes an empty bean, so the bare subscribe() with no error handler still receives no error. I can't just drop onErrorReturn, because subscribe() has no error consumer. The same reordering is needed in the feedback, order list, bind-phone and VIP package/buy chains. A test should check that a failed logOff shows the toast once, closes the dialog, and never runs the success branch.